The J2EE analyzers hard-code numeric link and containment subtype codes such as 105, 104 and 1301 when classifying archive entries. The codes should read as named shared link types, so their meaning is clear and they cannot drift from the central definitions. Behaviour must stay identical.

In EarAnalyzer, getSubType compares the entry name case-insensitively with "meta-inf/application.xml" and "meta-inf/manifest.mf". It returns 105 for the first, 104 for the second, and 1301 for anything else. The sibling analyzers do the same with their own literals. The J2EEAnalyzer base class overrides the subtype with 101–103 and 106 for nested modules, and the analyzers pass (short) 2120 for WSDD analysis. Nothing ties these numbers to what they mean, so a reader has to guess that 1301 is "plain file".

I'll use the named constants on LinksTypes throughout instead of defining local ones, because the same codes are shared across analyzers. The constants must be shorts that hold exactly the old values. Otherwise stored links change silently, and getSubType's short assignments need no cast. Someone still needs to check that each constant's value matches the literal it replaces. A test should pin the three EAR mappings, including mixed-case names and the 1301 fallback.